Reporting a post from the hashtag search screen still opens the older report dialog, while other report entry points are moving to the radio-list reason picker. Users should get the same reason-selection screen wherever they report, so the flow looks and behaves the same everywhere.

In HashSearchActivity, the report action builds a ReportDialogFragment, attaches a ResultCallback<String>, and shows it. The comment there describes two steps: the fragment hands back a reason, then a confirm dialog appears, and reportItem runs only on confirm with finalItemNo. CommunityAdapterListener and MyHomeWriteActivity are being switched to ReportSelectFragment in the same way. The new BucketTopicActivity also imports it. So hashtag search would be the odd one out if I left it alone. ReportSelectFragment extends ResultDialogFragment<String>, so it should yield the same String reason and fit the existing callback without changes.

I only swap the import and the newInstance() call. The confirm dialog and reportItem logic stay as they are. ReportSelectFragment.newInstance() now returns the concrete type. The chained setOnResultListenerList­ener(...) call is probably declared on the base class, so that is worth a quick check. I should also search for any remaining ReportDialogFragment callers before deciding whether it can go.

A test should pin down two things. Choosing a reason and confirming calls reportItem with that reason and item number. Choosing a reason and cancelling the confirm dialog does not call it.